The application class sets up memory-leak detection through an unclear, single-letter LeakCanary entry point (`e.a(this)`). That name is hard to read and easy to break when the library changes. Leak detection should start through the library's public install entry point, so startup stays understandable and still works.

Right now BaseApplication imports `com.squareup.leakcanary.e` and calls `e.a(this)` right after it stores the application context and before it initializes DaoManager. The comment says this is for memory-leak detection. The call itself tells a reader nothing, and a class named `e` is not something the library documents as a stable entry point. So any change to the LeakCanary dependency could quietly break the build or make the call do something else. The fix is to import `LeakCanary` and call `LeakCanary.install(this)` at the same point in onCreate.

I keep the call in the same place, so the order of startup steps stays the same. The dependency declaration probably needs a look to make sure it brings in the public API with `install`. Other places that may reference the short class names probably need the same cleanup. For a check, the app should build and start, and a leak-detection notification should show up for a leak planted on purpose in a debug build.